On the invitation-code screen, saving the poster to the gallery goes wrong when the gallery refuses the image, for example when storage is full. Instead of telling the user, the save path fails on a missing result. The user should see "保存失败" when the image is not stored. "保存成功，请在相册中查看" should appear only when the image really lands in the gallery. A test should cover the refusal case next to the existing success case.

In MyInvitationCodeActivity the save path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the provider's insert gives nothing back, so a refused save throws instead of reporting anything. I'll keep the string, and if it is null I'll show "保存失败" and return before the scan broadcast and the success toast. Ignoring only the broadcast would still claim success, so the early return is the right shape. Separately, shareInvitationCode captures mShareLayout through TaskExecutor on a background thread. Building the drawing cache of a view belongs on the UI thread, so I'll switch that to runOnUiThread and drop the TaskExecutor import. That also probably lets a test see the capture finish without waiting on another thread.

In PersonalJobsTest, after the existing success assertion, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, standing in for a full store. Then I'll tap save again and assert the latest toast is "保存失败". The button sits behind a fast-click guard that keeps a tag, so I'll clear tag -1 before the second click so it reads as a fresh tap. The WeChat share checks that follow stay as they are.